The my-learning list screen builds its request against a different server address than the homepage uses for the same my-learning data, so the two screens can show different progress. Both should always query the same backend, configured in one place.

MyLearnFragment builds its GET URL from a hard-coded string pointing at one host with the myLearning path, then appends "?studentId=" and the stored id, falling back to -1. HomepageSxln builds the same request, but its literal points at a different host. Because each screen carries its own copy of the address, they have already drifted apart. Fixing the string in this one file would leave the next change to drift again.

The other screens are moving their endpoints onto shared constants in the com.welrarex.net Api class. So I'll import Api and build the URL as Api.MY_LEARNING plus the existing query. The studentId key, the -1 default, the 1000 ms cache expiry and the log line stay as they are. Api.MY_LEARNING still needs a check that it resolves to the intended production host. A test should confirm that this fragment and the homepage produce identical URLs for the same studentId.